The rate dialog builds its alert through a builder class with an unclear name, and calls to it use single-letter methods (v, q, k, w, a). That makes the code hard to read and maintain. It should use the standard Material alert dialog builder and its named methods. The dialog must look and behave exactly as it does now.

Today MaterialSimpleRateDlg makes an n5.b_2 from the context. It sets the title with v, the "rate" positive button with q (the dialog itself is the listener), the cancel negative button with k and no listener, and the inflated view with w. It then builds the dialog with a(). Going by the arguments, these calls probably match setTitle, setPositiveButton, setNegativeButton, setView and create on com.google.android.material.dialog.MaterialAlertDialogBuilder. So I swap to that builder and its named methods one for one. I do not write a wrapper or keep the odd class. A plain swap is the smallest change and reads clearly.

MaterialPolicyDialog uses the same builder and gets the same swap, including setCancelable(false) and setOnDismissListener. The other places that use n5.b_2 still need a look. The return type of create() must still fit the dlg field. The dismiss listener set after creation stays as it is. A test should check that the dialog shows the title, the custom image and text view, the rate and cancel buttons, and that tapping rate still reaches onClick.